Only photo thumbnails loaded by NetworkImageView have a shared set of display options in the app class today. List photos, children's and adults' profile thumbnails, and rows without a picture have nothing equivalent. The app needs a shared, app-wide display configuration for each of these image kinds so screens can use consistent settings.

In MyApp there is a single static DisplayImageOptions field, mDIOThumbPhoto, initialised with DisplayImageOptions.createSimple() and documented as the options for photo thumbnails that NetworkImageView loads. No comparable shared field exists for list photos, child or adult profile thumbnails, or empty rows. Code that wants different behaviour for those kinds probably either reuses mDIOThumbPhoto or builds options locally. I'll add one public static field per kind: mDIOListThumbPhoto, mDIOThumbChild1, mDIOThumbChild3, mDIOThumbAdult2, mDIOThumbAdult3 and mDIOThumbEmpty. Each follows the same pattern and is initialised with createSimple(), so none is null at startup.

I'm keeping them as separate static fields, not one map keyed by kind, because that matches the existing mDIOThumbPhoto and is simple for callers. The 1/3 and 2/3 suffixes probably stand for variants, but what they mean is unclear and needs checking. The places that would configure or read these still need a look. A test should check that every new field is non-null at startup.